In the news detail screen, an article whose body contains '#' or '%' shows up cut short or garbled. For example, "seats #1 to #40, 100% online" loses everything from the first '#'. The full article text has to appear exactly as written, because readers are missing content.

NewsDetailFragment turns newlines in the content into <br /> tags, then passes the result to contentWebview.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats that string as the body of a data: URL. A '#' therefore starts a fragment, and everything after it is dropped. A '%' is read as the start of a percent-escape. Escaping those characters myself before calling loadData would be fragile. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" makes the WebView take the string as the page itself, so nothing gets reinterpreted. The newline replacement stays the same, and the content must still be non-null.

The test should use a body that contains both '#' and '%' and check the exact text the WebView shows. Robolectric records loadDataWithBaseURL separately from loadData, so the test helper has to read the base-URL load first and fall back to decoding the old path.